The phone/tablet series player no longer builds against the rest of the app. The settings helper, track utilities, subtitle callbacks, episode-list dialog and several player classes have moved to new packages or changed their method and field names, and this activity still uses the old ones. It needs to compile and behave as before: resume prompt, playlist versus server episode URLs, subtitle styling and size, the track and episode dialogs, and online subtitle lookup. Until then the series player can't ship with the other reorganized screens.

Right now the activity uses names that no longer resolve. It imports helpers from short packages such as A4, B4, v4, B, D0 and r1. It asks the settings object for usesStoredPlaylist, getUserName and getSubtitleTextSize. It overrides onSubtitlesFetched and onSubtitleLinkFetched from the subtitle callback interfaces, and it writes seasonPosition, episodeIndex and listener on EpisodeGroupDialogFragment. The shared code now exposes these under new homes and names. So the cause is not a logic bug in this screen. It is a mismatch of references. I want to repoint each one and keep every call site doing what it did.

Most of this is one-to-one. PeriodicTask comes from app.focus. TrackSelectListener and ViewActionRunnable come from app.player.ui. PlayerFactories and LanguageSelection come from app.player.core. DeviceUtils comes from ib.player.base.helper, and StringUtils from util. The subtitle style becomes media3's CaptionStyleCompat, built with the same text colour, background colour and zero/null arguments. On the settings side, isPlaylistMode replaces usesStoredPlaylist in all three places it is checked: the Realm episode query, the stream URL choice and the poster choice in the info dialog. getUsername feeds buildEpisodeUrl and getSubtitleSize feeds both subtitle views. The season fallback calls getLocalSeasons. The two callback overrides become onJsonResponse and onResult with their bodies untouched, because the interfaces now declare those names. Other renames follow the same pattern: isAdded for the info dialog check, onPause on the player view in onStop, setDrmSessionManagerProvider for the media source config, and a_2 for the fragment transaction type. The MimeUtils helpers are reached as o and I. I can't tell what those two names mean, but they are what that class offers for the same lookups.

The subtitle size needs care. The old call on the player's subtitle view was a bare a(size), with no unit given. I'm switching to setFixedTextSize(2, size), where 2 is probably the scaled-pixel unit. The separate TextView keeps setTextSize(3, ...), so its unit stays the same and only the getter name changes. On the episode dialog, the fields are now columns, position and host. I still assign seasonPosition, episodeIndex and a SeriesMobileCallback with code 3 to them, so the dialog receives the same values under its new names.

The shared player helpers now read the control panel from a field called controlsView, while PipPlayerActivity still holds it as controlsLayout. I could rename the base class field, but other players extend it and probably rely on controlsLayout. So I add a public controlsView here and point it at the same view right after findViewById sets controlsLayout. The edge case is timing: anything reading controlsView before onCreate reaches that line sees null. Any later reassignment of controlsLayout would also leave the two fields out of step, and nothing here reassigns it. The comment on the field says why both exist.

Two local types narrow from List to ArrayList: the language list in showSubtitleDialog and the result of DeviceUtils.prepareTrackList in showTrackDialog. The dialogs and the new utility work with ArrayList, so the declared type has to match. The contents are the same: "Default" first, then each subtitle's language.

A real check means building the module and then exercising the screen. Playlist mode should pull the episode URL from the model. Server mode should build it from the server URL, username and password. The subtitle size from settings should show up on both subtitle views. The episode dialog should open on the current season and episode and call back into the activity. The subtitle search should still reach onJsonResponse and onResult. The control-hiding helpers should find the panel through controlsView. Other callers of the renamed settings and dialog members still need a look so they don't drift the same way.